The path-recording test only loosely checks what the path tab shows and what gets uploaded. The max-speed label is only checked for its "m/s" ending, and the elapsed-time label is not checked at all. The uploaded track's max speed, max altitude and vertical distance are never compared. The distance label is checked with a formatting call that may not match how the app formats it. Each Room query starts a new thread pool that never shuts down. I want the test to pin down exact displayed and uploaded values, and to stop leaking threads, so regressions in the recording figures get caught.

Right now the record test feeds GPS fixes through the real service and then reads the distance from `getPathDistanceLiveData`. It compares the distance label against `String.format("%.2f", dist / 1000)`. For max speed it only asserts that the label ends with "m/s". For time it asserts `getPathTime() >= 24` and never looks at the label. After the upload it reads `api/path/info` and checks only the location count (25) and `total_distance`. Every figure except distance and the vertical label can therefore drift without the test failing.

I want the speed checked the same way as distance. I'll read `getPathMaxSpeedLiveData`. The fixes are a second apart and climb steadily, so the max speed should fall in the same band as the per-fix distance: above 13 and below 15.5. Then I'll assert the exact label text, which is two leading spaces, the speed with two decimals, then "m/s". For the decimals I'll use `DecimalFormat("0.00")` for both the distance and the speed labels. `String.format("%.2f")` depends on the default locale and may round differently from the app's own formatting. Matching the app's formatter is the only honest exact comparison. That the app uses this pattern is my inference, so I'll confirm it against the fragment's code before relying on it.

For time, the service ticks once a second while recording, and 25 fixes mean at least 25 ticks. So the bound becomes `>= 25`. The `path_time_text` label should read `00:00:` followed by the seconds as two digits. That holds while the run stays under a minute, which it does here. On the server side, the info response should carry `max_speed` equal to the truncated speed. It should also carry `max_altitude` of 1524, since the fixes climb from 1500 to 1524, and `vertical_distance` of 24, which agrees with the "24" vertical label. These pin the upload payload to what the screen showed.

Separately, `stored()` and `failed()` each call `Executors.newSingleThreadExecutor()` on every query and never shut the pool down. The `waitFor` loops poll these helpers many times, so each test leaves a pile of live non-daemon threads behind. I'll replace them with one static single-thread executor whose thread factory marks threads as daemons. Queries still run off the main thread, as Room requires, but they reuse one thread and won't keep the JVM alive. Because it is a single thread, queries still run in order.

The failed-upload path is harder to reason about. Before clicking the fail row, I'll print the fragment's `failList`, read through `PathScreensTest.field`, so a failure shows what the fragment thought was pending. It's a temporary diagnostic, and I'll drop it once the retry behaves reliably. I'll also update the class comment to describe everything the class now covers, including the too-short track that is dropped and the failed upload that is kept. And I'll remove the imports that are no longer used: `App`, `Callable`, and `assertNotNull`.

In the other test classes, `nextStarted()` is being replaced by a helper that skips unrelated activity starts. That helper lives in those classes and this test doesn't need it. The label checks here are all exact values. If the service's rounding or the fragment's label padding changes, these tests should fail loudly, and that is the point.